The custom text view that shrinks or grows its font to fit its box is named Vtf. Nobody reading the popup code can tell from that name what the view does, so every popup that uses it has to be opened up to be understood. I want the class to have a plain, descriptive name, AutoSizeTextView, and every popup in the app to use it under that name. Layouts, casts, fields, helper signatures and instances created in code should all match. Nothing should change at runtime: the popups must look and behave exactly as they do now.

Right now the message popup finds its message text, its detail text and the three button labels with findViewById and casts each one to Vtf. The button helpers take a Vtf for the label. MontaTexto takes a Vtf called atvRef as a reference for sizing a separate TextView target and copies it into a local Vtf. The view itself works fine. The only problem is the name. "Vtf" says nothing about auto-sizing text, and the sibling popups repeat it in fields, arrays and method parameters, so the opacity spreads across the whole UI layer.

I'm renaming the class rather than adding a new one beside it. Java has no type alias. A subclass named AutoSizeTextView would leave two types in play, and a view inflated as Vtf cannot be cast to the subclass, so any layout I missed would fail at runtime. A straight rename makes the compiler report every remaining Vtf reference in Java. In this file that means the import, the five casts and declarations near the top of the message popup setup, the two button-helper parameters, and the MontaTexto parameter and local.

I'm deliberately leaving member and method names alone. Examples are vtfTitulo, vtfAux and FormataVtf in the other popups, and atv and atvRef here. Renaming those adds noise and risk without changing meaning. Comments that name the class, such as the note on the hidden auxiliary view in the danger-stop popup, should be updated so they don't point at a type that no longer exists.

The part the compiler won't catch is the layout XML. Custom views are referenced there by fully qualified class name, so any layout that declares br.com.talverel.VwTotLib.Vtf has to be updated. Otherwise inflation fails or the cast throws. That probably covers the message popup, danger stop, manual start, tulip selection, photo viewer and base popup layouts, and maybe others that still need a look. I also need to check for shrinker keep rules, styleable attribute declarations tied to the old name, and any lookup by class name string.

In this file the runtime logic stays the same. btn3 is still set to GONE right after lookup and is shown again only for the MSG_LIVRE case. MontaTexto keeps its early returns: a null text becomes an empty string, and a null rectangle returns immediately. Its doc comment says a box with no width or height hides tvTarget and skips sizing. Since only the type name moves, the sizing percentages and the measurement path should produce identical font sizes. The danger-stop popup still creates a hidden instance in code and adds it to the box frame, so the class's context-only constructor has to survive the rename unchanged.

A test should inflate each affected popup and check that every findViewById cast succeeds. That catches any layout still naming the old class. For the message popup it should check that the message and detail texts and the button labels get text and a font size. It should also check that btn3 is gone unless the free-message case applies, and that MontaTexto hides its target when given a zero-width or zero-height box. A build with the old class fully removed confirms that no Java reference remains.